Events tracked after the first event rules are fetched still wait as if no rules had arrived. Events tracked before the rules arrive are not stored where the rule update and the rule-error handling look for them. Either way they may never upload. Events should be stored so that each one is uploaded, or re-examined once rules exist.

Today TrackBean builds its stored entity with whatever uploadType the caller passed, and event_cache_status always starts at 0, which marks the event as waiting for rules. For events made after the first rules came back, that 0 means nothing ever flips it, so they sit in the store. For events made before the first rules (isFirstRequest), the caller's upload type can put them in a table other than the real-time one. The rule update (EventCacheUpdateAction) and the rule error path re-examine only the real-time table, so events stored elsewhere are missed.

I'll make both defaults depend on is_first_request. First-request events go to UploadType.REALTIME and keep status 0. All others keep their uploadType and get status 1. I prefer setting this where the bean is built over patching each caller or widening what EventCacheUpdateAction scans, because every event passes through this point. I'm leaving dataType, trackType and the other fields as they are. A test should track an event after init and find it stored with status 1. If feasible, it should also check that a first-request event lands in the real-time table with status 0.